Prices the server sends with comma grouping are misread. A value like "1,200" becomes 1.2 instead of 1200, so the payment history shows the wrong amount. Comma-grouped thousands should keep their value, and a comma used as a decimal point, as in "1,5", should still parse as 1.5.

In parseLocalizedDouble, the branch for a string that contains a comma but no dot turns every comma into a dot. Its own comment says "1,000" gives 1.0. That is fine for European decimals. It breaks for US-style grouping, and it probably throws for "1,000,000", since the result has two dots. A fixed rule of "comma is always decimal" or "comma is always grouping" fails one of the two cases. So I match the string's shape instead. An optional minus, a leading digit from 1 to 9, up to two more digits, then one or more groups of a comma plus exactly three digits counts as grouping, and those commas are dropped. Anything else keeps the old decimal handling.

There is a real ambiguity: "1,234" meaning 1.234 in a locale that uses a comma for decimals will now read as 1234. I accept that for the server data here. Values like "0,500" and "1,5" still come out as decimals. The test should bind a MemberPurchase with price "1,200" in en-US and check that the shown price contains "1,200.00".